The click handler for the uploader's space screen is hard to follow because the state it touches goes by misleading names. The list of collections is read from a field called videoList. The videos inside a collection live in dynamicsCache. Saved-folder paging goes through names like dynamicsPage and collectionPageNum. When someone opens a saved folder or a collection, it is very hard to check which list gets cleared and which loader runs. Each piece of state and each loader should be named for what it holds or does, and the clicks should behave exactly as they do today.

Right now the handler pulls several lists off uSA24 into locals and then branches on listMode.ordinal(). The locals are videoList, dynList, collections, subscriptions, dynamics and favorites. For a click on a saved folder, it bumps dynamicsPage, clears collectionLoading, and stores the clicked item in collectionSource. It records the position in savedScrollPos, clears the saved-items list, resets collectionPageNum to 1 and collectionsHasMore to true, and switches to ListMode.SAVED_VIDEOS. Then it calls notifyChanged on the adapter, refreshFocusStates, and loadSavedCollections with an UpSpaceCallback tagged 7. For a click on a collection, it does the same steps against collectionPos, dynamicsSource, dynamicsCache, dynamicsPageNum and dynamicsHasMore. It then calls loadUpInfo with callback 6.

The behaviour is sound. The problem is that the names describe other parts of the screen. "subscriptions" is read from videoList, and "favorites" is read from dynamicsCache. The saved-folder branch mutates fields whose names say "dynamics" and "collection". A reader cannot tell that the saved branch never touches collection state. They also cannot tell that loadUpInfo actually loads a collection's videos.

I want to rename rather than restructure. Collections become collections, and collection contents become collectionVideos. The saved-folder state becomes savedItemsGeneration, savedItemsLoading, currentSavedFolder, savedListScrollPos, savedItemsPage and savedItemsHasMore. The collection state becomes collectionListScrollPos, currentCollection, collectionVideosPage and collectionVideosHasMore. The loaders become loadSavedItems and loadCollectionVideos. refreshFocusStates becomes refreshTabStyles, which probably matches what it does to the tab row, though I should confirm that. The adapter call becomes notifyDataSetChanged. Merging the two branches into a shared helper is tempting, since the comment says they follow the same reset order. I'm leaving that alone so the ordering stays visibly identical and this stays a naming change.

The renames only compile if the class behind uSA24 declares the new field and method names. The ObservableAdapter type must expose notifyDataSetChanged. Other readers of these fields, such as the UpSpaceCallback cases 6 and 7 and the scroll-restore logic, probably need the same renames, and I still need to check each of them. The order of operations must not shift. The generation counter is incremented before the list is cleared, which probably lets stale page responses be dropped. The adapter is notified before the first-page load starts, so stale rows don't flash.

A test should pin the resulting state of each click. A saved-folder click should leave the saved items empty, the page at 1, hasMore true, the scroll position equal to the clicked index, the mode at SAVED_VIDEOS, and the generation one higher. It should also start a load with callback 7. A collection click should do the same for the collection fields and COLLECTION_VIDEOS, with callback 6. Finally, a collection click with a position outside zero to size minus one should change nothing.